The setting screens build their confirmation dialogs with bare integer request codes such as 37676, 37685 and 37692. The same numbers are typed again in each handler's handlePopupButtons and compared there. This happens in several handlers, including the profile, account, welcome-message and push-mute screens. No name tells a reader what a code means, and a mistyped digit would quietly break a dialog's follow-up action. We want each of these codes to have one shared, named definition that every handler refers to. Behaviour must stay exactly as it is today.

Today SettingProfileHandler passes literal codes to NotificationDialog.makeBundle. It uses 37676 in onClosePressed, 37685 in onBackPressed and 37692 in the nicknameInvalid runnable. handlePopupButtons then checks for 37676 and 37685. On a positive button press, 37676 leads to _hideInput and closeActivity, and 37685 leads to _hideInput and finish. Any other button keeps the screen open. A comment above onClosePressed explains this by quoting the raw numbers. SettingAccountHandler and SettingWelcomeMsgHandler repeat the same 37676/37685 pair, and SettingPushMuteTimeHandler repeats 37676. Other handlers use their own codes: 37759, 37760, 37757, 37745, 37689 and 37775. The real problem is that the value shown in the dialog and the value checked in the callback are written separately, in several places.

I'll refer to named constants on PC_Variables instead of local fields. The close and back codes are shared across handlers, so one definition in a common class keeps them from drifting apart. A private constant per handler would just move the duplication around. I'm going by role names: REQ_CODE_CONFIRM_AND_CLOSE for the close path and REQ_CODE_CONFIRM_AND_CONTINUE for the back path. In this file I also need REQ_CODE_USERNAME_ERROR for the nickname dialog, plus an import of jp.elbeza.minime.PC_Variables. The comment above onClosePressed should name the constants instead of the numbers.

The constants have to keep the old values. The codes travel through NotificationDialog.makeBundle and come back as userdata, so the new names only have to be equal at both ends. Keeping the old numbers still seems wiser, because something I haven't checked might store or compare them. I also need to check that none of the newly named constants share a value. Two handlers reusing one name for the same close/back meaning is fine. Two different meanings with one value is not. The nickname dialog has no matching branch in this file's handlePopupButtons that I can see, so for that one only the value passed in matters.

The other handlers move to the same constants at the same time. PC_Variables needs every name they use: the Google account exit and error codes, the account picker request code, the push-mute exit-save code, and the delete and BBS report codes. There is no new behaviour to test. A useful check is that PC_Variables holds the expected numbers, and that in each handler the positive button on the close and back dialogs still closes or finishes the screen as before.